AppHelper and its callers carry misleading names. `showYesNo` actually shows a progress dialog while a task runs. `getPackageInfo2` has a stray suffix. The file also depends on a string-building utility just to append a path separator. Anyone reading the call sites is misled about what happens. The names should say what the helpers do, and the trivial utility dependency should go, with behaviour unchanged.

In AppHelper, `showYesNo` posts a `ProgressRunnable` built from the title, message, action and finish action. It never asks a yes/no question, so the name contradicts the dialog. I'll rename it to `showProgress` and keep the signature and the argument order exactly as they are. The order of `finishAction` and `action` is easy to mix up, and `PlayerUi.showDialog` and `RecordToggleListener` already pass them in this order. `getPackageInfo2` becomes `getPackageInfo`. It still returns null if the package manager can't find the app's own package.

The asset-copy helper uses `TextBuilder.append` only to add `File.separator` when `outputPath` doesn't already end with one. Plain concatenation gives the same string, so the import can go.

Every caller has to move together: the review menu item, `ShowAboutRunnable`, both places in `EulaDialog`, `PlayerUi`, `RecordToggleListener` and the midi-extraction menu item. I'll grep the rest of the project for the old names.

A test should confirm the asset copy still writes "out/a.txt" for an output path with or without the trailing separator. It should also confirm that the progress dialog runs the task and then the finish action.